On the extended check-in dashboard's workout card, the completed workout's "Week X, Day Y" line, and the "no workouts completed" message when there is no workout, end up on the wrong text view. The card should show them in its own day line, next to the workout name.

The card handler already routes the workout name into binding.workoutCompletedNameWorkout. It sends the joined week/day string, and the no-workouts message, to binding.statusText, which is probably a shared or general status label rather than the workout card's own day field. Both branches should target binding.workoutCompletedDay. That view is clearly named for this purpose and sits beside the name view. I'm changing only the target view. The text logic stays the same: the week_x and day_x formatting and the ", " join.

The null branch still leaves the name view's old text in place, as its comment says. I'm not changing that here. I do need to confirm that workoutCompletedDay resolves on the binding, probably through the new id-based accessors file, and that it points at the correct layout id. A test should check that, for both a null and a non-null workout, the expected string appears in the day view and statusText stays untouched.